The homework list screen no longer matches the APIs the rest of the app uses. Its pager adapter, page-change listener and RxJava subscription refer to types and methods by short, unclear names such as `ai`, `ViewPager.e`, `a(int)` and `.d(...)`. The request and observer calls follow an older naming too. The screen should use the standard support-library and RxJava names, the current request and observer API, and the current string helper, as the sibling activities are doing. The goal is a screen that builds and behaves as before: the two tabs load, and the waiting dialog closes.

Right now `HomeworkListActivity` imports `android.support.v4.app.ai` and extends it in `ListPagerAdapter`, overriding `a(int)` to hand back the prebuilt fragments. It registers a `ViewPager.e` as its page listener. It loads data with `bindActivity(this).toObservable().d(...)`, and its `SafeObserver` overrides `showResult` and `onFinish`. None of these names is readable, and they probably don't line up with the support library, RxJava 2 or our request base class as they stand now. The same cleanup is under way in `HomeworkDetailActivity`, `VipOrderActivity` and `LadderRankActivity`, so this screen should follow the same conventions.

The fix is to use the real names. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, still returning `fragments[i]`. The listener becomes `ViewPager.OnPageChangeListener`, and its existing callbacks stay as they are. The request chain becomes `bindToActivity(this).load().subscribe(...)`, matching `VipOrderActivity`. In the observer, `showResult` becomes `onNext` and `onFinish` becomes `onComplete`. I'm renaming rather than wrapping or adding adapter shims, because a thin compatibility layer would keep the unclear names alive. `@Override` on the renamed methods means a mismatch fails at build time.

A few things need a look. `SafeObserver` must really declare `onNext` and `onComplete` for these overrides to compile, and `super.onComplete()` must still do whatever `onFinish` did. The dialog is closed in both `onComplete` and `onError`, and that must keep covering both outcomes. The tab titles switch to `ResourceHelper.getString2`, as the sibling screens do. I should confirm that method exists and returns the same text. The titles are built in a field initializer, so the helper has to be usable before `onCreate`. The rest of `ListPagerAdapter`, such as the count and title methods, should be checked for other short method names.

A test should pin down the visible behaviour. After a successful load, both tabs appear with the todo and done titles, and each page shows its fragment. Swiping fires the listener's callbacks. The waiting dialog is gone after both a successful response and a failed one.